In the team screen's handler for toggling a member's participation, the count of currently active members is kept in a vague local called `cnt`. The rule logic around it is harder to read than it should be. It should say plainly what it holds, with behaviour unchanged.

The handler takes `GameCanvas.getVisibleMonsters().length` into a local named `cnt` and then applies the rules from the comment above it. Selecting member 0 shows "约克一定要参战!" and forces `mapMonsters[0].canRecruit` on. Benching an active member is refused when `cnt == 1`. Joining is refused when `cnt >= 3`. The name doesn't say what is being counted, so I'm renaming it to `activeCount` so those comparisons read like the rules.

This is a rename only. Every comparison, every message, the 3000L timeout and each early return stay exactly as they are. The same cleanup is probably happening elsewhere too, for example `_x` becoming `tabX` in the tab bar and `str` becoming `choice` in the sound prompt. A test should confirm three things are unchanged: member 0 can't be benched, the last active member can't be benched, and a fourth member can't join.